HeliarUtils still casts the first entry of PubManager's pub list to Pub before reading its authorize value. That cast is leftover clutter from an untyped list and an unneeded import. As part of a wider cleanup, the fallback for reading the phone number should stay the same but read more plainly.

When the stored phone number is null or shorter than 11 characters, HeliarUtils checks whether PubManager has any pubs and takes the authorize value of the first one. It casts getPubs().get(0) to Pub, which is the only reason the Pub import is there. getPubs() probably already returns a typed list, so the cast adds nothing. I still need to confirm its declared return type, because if it returns a raw List the code stops compiling without the cast.

Dropping the cast and the import changes no behaviour. The size check, the get(0) call and the later trimming to the last 11 characters all stay as they are. Other files get the same tidy-up: redundant String casts on iterators, magic step numbers replaced with named constants, clearer local names. A test should only confirm that a short or missing number still falls back to the first pub's authorize value.